Holding a repeat-mode ScaleButton, releasing it, and quickly pressing again can leave two repeat loops running at once. The action then fires too often and at the wrong rate. Each hold should drive exactly one repeating sequence, with no leftovers from earlier presses.

In repeat mode, pressing the button builds a Runnable that keeps re-posting itself. It calls onclick.run() whenever pressstage==1, shortening the delay as the hold goes on. The only stop condition is pressstage. If the user releases and presses again before the old runnable's next scheduled tick, pressstage is back at 1 when that tick runs. The stale loop therefore keeps going next to the new one. The action then double-fires, and both loops share the one curdelay field. Checking the stage alone cannot tell one press from the next.

I'll add a press counter, pressid, that goes up on each repeat-mode press. Each runnable captures its own id as a final local and continues only while pressstage==1 and that id still matches pressid. That makes older loops quietly stop on their next tick. I prefer this to trying to remove pending callbacks on release, because the posting helper's cancellation behavior would still need a look. The counter needs no extra state beyond an int. A test should release and re-press within the repeat delay and assert that only one cadence of onclick calls follows.